In the wallpaper canvas's event loading, the local Enumeration holding the calendar list's contents is named `events`. That name reads like the events themselves or like the array being built, and it sits beside each `Event event` pulled from it. It should be renamed so it reads as the list's items enumeration. Behaviour must not change.

`loadEvents(EventList el)` walks `el.items()` twice. The first pass counts today/tomorrow events into `numberOfEvents`. Then the enumeration is fetched again, and the second pass fills an `EventEntry[]` of that size. The local holding the enumeration is called `events`, and inside each loop the element is cast into `Event event`. Having `events` and `event` side by side, next to an `EventEntry[] nextEvents`, makes it easy to misread which one is the source and which is the current element. Naming it `items` matches the `el.items()` call that produces it.

This is a pure rename. Every use changes: the declaration initialised to null, both `el.items()` assignments inside the try, and both `hasMoreElements`/`nextElement` loops. Nothing else changes. The second loop runs after the try/catch, and if `el.items()` throws before the first assignment the variable stays null. That existing behaviour is untouched. Since nothing observable changes, no new test is needed. Existing behaviour around counting and filling should simply still hold.